The league screen crashes in two situations. If a league's details have not loaded, or failed to load, tapping the edit image on the toolbar crashes the app, and tapping invite friends does the same. If the user leaves the league screen while its details are still loading, the reply that arrives later also crashes the app. Both kinds of tap should do nothing until the data is there, and a late reply should be ignored quietly.

In TournamentLeagueFragment, onClickLeagueEdit prefills the edit form from leagueHome.getLeagueInfo().get(0). The invite-friends handler reads the league URL code from that same first entry. Comments in both places only assume the fetch has finished. When the details fail to load (the 99 link), or a tap lands before the reply, the list is empty and get(0) throws. I will put an isEmpty() early return in front of both reads so the tap simply does nothing. I considered disabling the edit image until the data loads. That means tracking view state across success and failure, and the guard keeps the fix local to where the data is read. The failure path already shows a dialog through showProgressDialog(2), so the user gets feedback there. The callback passed to getSpecificLeagueData calls updateRecyclerListView or showProgressDialog with no regard for whether the fragment is still attached. After the activity is destroyed, those calls probably touch a missing context. Checking isAdded() at the top of both success and failure drops the late reply.

The tests should cover both crashes. For the failed-load case, open the failing league link, tap image_left, and check that the toolbar title stays "League". For the late reply, register a user, hold the /league/details/ reply, and open a league link. Then cancel the loading dialog, press back, destroy the activity, and release the held reply. The activity should end up destroyed with no crash.